The hand-bind screen still reads location, Bluetooth adapter and Bluetooth permission state through the old smart-config permission helper and DeviceHelper. The other pairing screens are moving to the shared permission-state helpers. This screen should use those same helpers so every pairing flow agrees on what "ready" means, and the old helper can eventually be dropped.

Today checkEnvironment in HandBindViewModel fills four flags. Location-service state comes from PermissionHelper2.isLocationEnabled and location permission from hasLocationPermission. The Bluetooth adapter state comes from DeviceHelper.isBluetoothEnabled, and Bluetooth permission from PermissionHelper2.hasBluetoothPermission. The field names don't match what they hold: bluetoothEnabled gets the location-service result, wifiEnabled gets location permission, cloudReachable gets the adapter state, and locationEnabled gets the Bluetooth permission. Other code probably reads these flags by position, so I keep every field fed by the same kind of check and only change where each value comes from. Renaming the fields would be a separate, riskier change.

I switch the three permission and location calls to BleWifiChannelHelper, using hasBlePermissions where hasBluetoothPermission was used. The adapter check moves to BluetoothStatus.isBluetoothEnabled. HandConfigViewModel and DeviceSearchViewModel are being changed the same way. I drop the PermissionHelper2 import. DeviceHelper stays imported for now, and whether anything else in the class still uses it needs a look. A test should set each state independently and check that every flag reflects only its own source.